Several Robolectric job tests each make their own throwaway PNG. They create a temp file, compress an ARGB_8888 bitmap of some width into it and close the stream, and the NFC test then polls an ImageView by hand until it holds a BitmapDrawable of the expected width. The NFC job test, the author screens and the web tab test all repeat this. The tests should get a sized test image and check that a view shows an image of a given width in one consistent way, so the fixtures don't drift apart and new tests don't copy the boilerplate again.

Right now the NFC test's upload() writes its own PNG before calling FileUploadUtils.uploadFile. It calls File.createTempFile("work", ".png"), compresses a 37 by 23 ARGB_8888 bitmap into it with a FileOutputStream and passes the file path on. Later it waits with TestServer.waitFor until act_nfc_result_content holds a BitmapDrawable whose bitmap is 37 pixels wide. AuthorScreens does the same temp-file dance for a 320 by 240 image, and WebTabJobTest does it for a 200 by 200 image. The only things that really vary between them are the width and the height.

ShowBigImageJobTest is the natural home for this, because showing big images is exactly what it tests. So I'll take two static helpers from it. image(width) returns a file path, which uploadFile accepts directly and which the other tests wrap in new File(...) for Uri.fromFile. shows(ImageView, width) carries the drawable-width wait. I could put these on TestServer instead, but keeping them next to the image test ties them to the code that already reasons about bitmap widths. Every caller only asserts on width, so the helpers take a width alone. The height the shared helper gives may differ from the old 23, 240 and 200, and none of these tests check height, so that is fine.

In this file the upload path now comes from image(37), and the manual wait becomes shows(..., 37). After that Bitmap, BitmapDrawable, File and FileOutputStream are unused, so their imports go. The ImageView import stays because of the cast. The other two tests switch to image(320) and image(200) and drop their Bitmap and FileOutputStream imports. They keep java.io.File for the wrapping.

The behaviour these tests pin down stays the same. The NFC result page still has to show the uploaded picture at width 37, and the author and web tab flows still have to accept a picked file and upload it. shows must keep polling instead of asserting once, because the image loads asynchronously. It also has to keep the BitmapDrawable type check, so that a placeholder drawable doesn't pass.